In the edit-profile screen, if the user opens the height or weight picker and confirms without scrolling the wheel, the saved value is not the one the wheel shows. Confirming untouched should save the first visible value, the lowest height or weight.

In EditInformationActivity, the height and weight picker dialogs fill a WheelView with items and then attach HeightChangeListener or WeightChangeListener. The `height` and `weight` fields only change inside those listeners, probably when the user moves the wheel. If the wheel is never scrolled, the field keeps whatever it held before, such as zero or a value from an earlier opening, while the wheel shows its first entry. Judging from the other pickers in the project, the height wheel starts at 150 and the weight wheel at 40.

The smallest fix is to set `height = 150` and `weight = 40` right after `setItems`, before the listener is attached. Then the field matches the starting wheel position every time the dialog opens. The listener still overwrites the field on scroll. Another option would be to read the wheel's selected index on confirm, but that needs an accessor I would still have to check for. It would also change the confirm path, not just the setup.

These 150 and 40 literals must match the offsets used to build the item labels. A test should open each picker, confirm without scrolling and check that 150 or 40 is saved. It should also reopen the dialog after a scroll to confirm the value resets to the first item.